The profile onboarding submit in OnBoardActionListener starts its request chain from `rm.w_2.f(sn.p.a)`. That wrapper has an unclear name and hides that this is just a single-value seed. The same pattern appears in the login, password, connection, group and sync code. These seeds should use the standard RxJava single-value source directly, so the code is readable and consistent across the project. Behaviour must not change.

In OnBoardActionListener, the profile submit writes the `terms_conditions` preference and then calls `onRemoteEvent()`. After that it builds a chain. It seeds with `rm.w_2.f(sn.p.a)`, wraps that in `hm.w_2.m0`, and then runs the AvatarCleaner map, the UpdateProfileAction flatMap, observeOn, doFinally, doOnSuccess and doOnError. Elsewhere `rm.w_2` is used as a Single type, and `rm.w_2.k` pairs two sources the way `Single.zip` does. So `rm.w_2.f` is probably the single-value factory, `Single.just`. I replace the seed with `io.reactivex.Single.just(sn.p.a)` and leave every operator after it as it is. The chain's semantics stay the same, provided `f` is a plain `just` with no extra scheduling or deferral. I should confirm that before I switch over.

Changing only this file would leave the codebase mixed. The same seed gets replaced in OnBoardReminderListener, SocialSignUpPresenter, ChangePasswordPresenter, ResetPasswordPresenter, ConnectionPresenter, LoginPresenter, GroupDataRepository and SyncUserDataService. The type references go too: GroupIdStatsLoader's return type and the cast in LambdaAdapter case 27 both become `io.reactivex.Single`. Further files probably need the same edit. A test should check that the onboarding submit still stores the terms flag before the upload starts. It should also check that success and error reach the same handlers and that doFinally still runs.